The binding classes in this package override base-class hooks under opaque one-letter names: e(), i(), j(), m() and o(). Nobody can tell from a glance which method runs the bindings, which reports pending work, or which invalidates. The comments repeat those names, so they are just as unclear. The hooks should carry descriptive names so the binding lifecycle reads clearly across all the generated-style bindings.

Today TextLabelBinding overrides e() to read and clear dirtyFlags under the lock and rebind the text when mask 3 matches. It overrides i() to report nonzero flags, and j() to set flags to 2 and call o(). m() ignores field changes. These are really executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'll rename them in lockstep with the sibling bindings (RecyclerBodyBinding, OnClickListenerImpl, RadioOptionBindingImpl, ListItemBinding), which are getting the same treatment. Helpers such as q/p become safeUnbox and l becomes mapBindings there. Each class also gets a setVariable override that returns false, since none of them accepts variables. The base classes probably declare these as abstract, and that still needs a look.

The onFieldChange parameter order becomes (int, Object, int). That has to match whatever signature the renamed base declares, and @Override will catch a mismatch. Behaviour must not move. The flag value 2 in invalidateAll, mask 3 in executeBindings, and the fact that this constructor never invalidates (so nothing is pending at start) all stay as they are. I'll update the comments that cite j() too. A test should check three things: hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that the text is applied even when null.